Screens that load bank accounts and supported identity documents still go through the older session holder for URLs, the customer profile and the bank-account reset, and they still use the generic request call on the API client. Elsewhere in the app these calls already use the settings holder and the GET-specific client call. This file should be brought onto the same access path so all screens share one source of session data and one request style. Nothing should change for the user: same requests, same tokens, same progress and error handling.

Right now this activity reads its endpoint URLs from app.getSession(). That covers getSupportedDocumentsUrl for the document-type load and getBankAccountsUrl for the account list. It checks the customer profile's NIC and passport through getSession().getCustomerProfile(), and it calls getSession().resetBankAccounts() after a parse failure. Both network loads go through app.getApiClient(this).sendRequest(null, url, token, listener). The neighbouring screens (the card association screen, the bank association fragment, the favourites screen) are being moved to app.getSettings() and to the client's get method with the same argument order. So this file would be left on the old accessor. I want one path for session state, not two that could drift.

The simplest approach is a direct swap. Each getSession() becomes getSettings() with the same method name, and each sendRequest becomes get with the same null body, URL, encrypted token and ResponseListener. I am not adding a wrapper or keeping getSession as an alias. Other callers are migrating the same way, and an alias would let the old name live on. I still need to confirm that the settings object exposes getSupportedDocumentsUrl, getBankAccountsUrl, getCustomerProfile and resetBankAccounts with the same semantics. I also need to confirm that get issues the same HTTP request sendRequest did for a null body. Both are probably true given the other call sites, but I should check.

The behaviour has to stay identical. hasRequiredIdentityDocument still returns true only when a document has "Y" for account association and the matching NIC or passport field is non-null and non-empty. The bare getCustomerProfile() call with its result discarded stays as it is. The comment about resetting bank accounts only after a parse failure, not after a non-200 status, must still hold. So resetBankAccounts stays in the same branch, and the non-200 path still shows error_server without resetting.

A test should check a few things. Both loads should hit the settings-provided URLs via get with the setting token. A parse failure should call resetBankAccounts on settings, while a non-200 status should not. The identity check should return true for a non-empty NIC or passport and false for null or empty values. Any remaining getSession users elsewhere in the project still need a look.